When a login cannot finish, the loading dialog on the login screen stays up and nothing tells the user why. This happens on a network error, a timeout, or a response that cannot be parsed. The same happens if the user leaves the screen while the request is still running, and the late reply can then crash the app. Failed logins should close the dialog and show a clear network message. Leaving the screen should leave no dialog or callback behind.

Right now the login request's ErrorListener is empty. When the server can't be reached, the loading dialog shown through BaseActivity stays open and the user gets no feedback. The JSONException catch only prints the stack trace, so a malformed reply leaves the dialog up too. onDestroy sets `handler` and the views to null, but it leaves the request tagged "getpost" running. Its callback can still arrive afterwards and use fields that are now null. I'll call BaseActivity.dismiss() in the error path and in the catch. The error path also gets a long Toast, "网络请求超时，请检查网络". In onDestroy I'll cancel everything tagged "getpost" and dismiss the dialog, so a late response never reaches the nulled handler. Checking for null in each callback would be the other route, but cancelling the request also keeps any late reply from being delivered.

While in the success path, I'll also assign `userName` from admin_name. Some other code probably still reads that field, which is worth checking.

The tests need to cover two things. First, a login against a closed port should end with that Toast and no dialog showing. Second, destroying the activity while the request is queued and the dialog is up should leave no dialog showing and cause no crash afterwards.